The autosave task in BasicAutoSave runs off the main server thread, both when the plugin enables and when autosave is restarted by command. Saving worlds and players from another thread is unsafe in Bukkit and can cause errors or corrupted saves. Autosave should run on the main thread.

Right now onEnable schedules the repeating save with scheduleAsyncRepeatingTask, and the command path that prints "Started autosave" does the same. The runnable probably calls world and player save methods. The Bukkit API is not thread-safe for that kind of work, so running it on an async scheduler thread risks concurrent modification and inconsistent saves. Switching both call sites to scheduleSyncRepeatingTask keeps the same delay and period arguments and the same stored tid, so cancelling by tid still works. I considered keeping the async task and handing the save back to the main thread with a one-off sync task, but that adds a layer for no gain, since the whole task body is save work anyway.

The comment about a delay of 0 still holds for sync tasks. The sync save can stall a tick on large worlds, which is acceptable. Other files may need matching updates. A test should confirm both scheduling paths produce sync tasks and that the stop command cancels the tid correctly.